The state names shared by the game screens say the wrong thing, and that makes the screen logic hard to follow or change safely. The flag that makes the player flash and ignore damage after a respawn is called "initialized". "introActive" means the level is done. "levelComplete" means a life was just lost, and "outroActive" means game over. The entry point that loads a level is called "onTick", and the pool of boats and logs is called "particles". The names should match what each one does, across every screen. Gameplay must stay exactly as it is.

Right now this level screen and its siblings run on a set of boolean flags that the base screen class owns. resetFlags sets `initialized` to true. The screen then clears it once `gameTime - startTime` passes 384. While it is set, takeDamage skips the health loss and the draw code blinks the player on `(gameTime & 32)`. So the flag is really the post-respawn invulnerability window. `introActive` gets set when the level 2 or level 4 exit condition is met. The base update then returns 0x10000000 for it, so it is the "level finished" signal. `levelComplete` gets set when the player dies with lives left, and it triggers drawFailed, so it means a life was lost. `outroActive` gets set when lives run out and drives drawGameOver. Every one of these names misleads, and it already shows in takeDamage. Reading `!initialized && !introActive && !levelComplete` as "not initialized" is just confusing.

The other names are off in the same way. The abstract `onTick(int)` is not a tick at all. It resets the game time and slots, builds LevelData and populates the pools, so it is the level loader. The `particles` array holds Creature objects that spawn enemy boats, police boats and logs, and `isSentinelNear` checks it too. So the array and its helpers (initParticles, drawParticles, allocParticle) should all be named for creatures. In LevelData the pellet fields are generic spawned items, fed to `spawnItem`, so `pelletCount`/`pellets` become `itemCount`/`items`.

I'm doing a pure rename and leaving the control flow alone. I could merge some of these flags into a state enum. That would mean checking every path where they overlap. For example, lifeLost and gameOver are both checked in the death branch, and invulnerable is cleared independently. A rename keeps each condition exactly as it is. I checked whether any flag's meaning differs between screens: this screen, the play screen and the world screen all use them the same way, so one name per field fits.

The rename has to happen everywhere at once, because the fields live on the abstract base class and the loader is abstract. That covers the base class fields, resetFlags, the shared update that returns the finish codes, and initCreatures with its pool. It also covers every subclass override of the loader and every caller, probably in the flow controller, which still needs a look. LevelData's item fields and any remaining users of allocParticle or drawParticles need the same treatment. The loading call in the base class, `confirmExit`, is really drawing the loading progress, so it should become `showLoading`.

There are a few edge cases. The god-mode checks sit next to `invulnerable` and must keep their `||` and `&&` structure. The death sequence sets `lifeLost` or `gameOver` at the 256 mark and forces `gameOver` at 512 when lives are zero, and both must keep that order. `creatures[0]` is still treated as the sentinel slot. The loops over the first 8 creatures stay at 8, which matches the pool size.

A test should pin down the following behavior across the rename. After a respawn, damage is ignored until 384 ticks have passed. Death with lives left shows the failed banner, and death on the last life shows game over and ends with 0x01000000. Meeting the level exit condition ends with 0x10000000 after the 384 delay. Loading each level still fills the creature, actor and enemy pools and spawns items at the same positions.